The memo screen's network callbacks take their request parameter as a type from an unclear package `a`, class `z`, rather than the OkHttp request type. The screen should match the other chat, server and report screens moving to the standard OkHttp request type and the project's usual debug logging. Its memo delete and memo list calls should keep working as they do now, and the code should be readable and build against the normal OkHttp API.

Today `MemoActivity` imports `a.z` and declares both `onError` overrides, in the memo delete call and the memo list call, as taking a `z request`. The name says nothing about what it is, and it ties the file to that unclear package. The `onError` parameter is meant to be OkHttp's request, so I switch the import to `okhttp3.Request` and retype both overrides. This only works if `OkHttpClientManager.ResultCallback` declares `onError` with `okhttp3.Request`. I still need to check that, or the overrides will stop matching.

The response handler logs through `LogUtils.log`: once for the raw result, once for each JSON parse failure in the memo array loop, and once for each parsed memo. The same change is going into `SecretaryMessageActivity`, `DoctorMessageActivity`, `ApplyServerActivity` and `RecentReportFragment`, so I move these three calls to `LogUtils.logDebug` with the same "hh" tag and messages. I should confirm that `logDebug` has the two-argument tag-and-message form this file uses, since the other files mostly call it with one argument. The logic does not change: the empty-result check, the `JsonBeanParser.parseMemo` loop and `memoAdapter.updateList` stay as they are.

I keep the `onError` bodies empty and add no error handling. That keeps the change to types and naming only. Any other callers that still import `a.z` need a project-wide search. To test, check that the screen compiles against the callback, and that the memo list still loads and deleting a memo still calls `memo_del`.